The view dump prints each view's class, id, text and state, plus a picture size for image views, but the image-view part is a long inline expression that casts and fetches the drawable over and over. It is hard to read and to extend. Please make it readable while keeping the dump output exactly the same, since the size is what tells a loaded image from its placeholder.

In dump, the println for a shown view ends with a ternary that checks v instanceof ImageView, then calls ((ImageView) v).getDrawable() up to four times. That covers the null check, the getIntrinsicWidth() > 0 check, and the width and height in the " (picture W×H)" suffix. It works, but the line wraps and buries the one thing it adds. I'll pull it into a small private static helper that takes the View, gets the drawable once into a local (null when the view is not an ImageView), and returns either the suffix or an empty string. I'll give it a doc comment saying the size lets a loaded picture be told apart from a placeholder.

Behaviour must not change. A non-ImageView, a null drawable, or a non-positive intrinsic width (a color drawable, for example, probably reports -1) still gives "". Otherwise the format, including the × character, stays the same. Reading the drawable once may differ slightly if getDrawable were not stable, which I don't expect. A test should dump an ImageView with a sized bitmap, one with no drawable, and a plain view, and check the lines match the current output.